The follower details screen has two problems. First, when an invitee can add entries but does not have full access, the form always turns on the "view child details" switch, even when that permission was never granted. The stored permissions are then misrepresented, and saving the form unchanged could quietly widen what the follower can see. Second, if the user leaves the screen while an invite or follower save or delete is still running, the result callback can crash the app. The form should show the stored view permission, and late callbacks should be ignored without a crash.

When the form is filled from mInvitee, full access is handled first and sets the switches through updateViewChildDetailsSwitch(true). After that, if addEntries is true and the add-moments switch is not already checked, the code checks the add-moments switch and also forces the view-child-details switch on. The comment says this was on purpose. It is still wrong: an invitee with addEntries but not viewMilestones shows a permission they do not hold, and if the user saves the form as it is, that permission probably gets written back. The fix is to set the view-child-details switch from mInvitee!!.viewMilestones in that branch. Both switches stay unlocked, as before, and the comment should describe the new behaviour.

I could drop the assignment entirely and let whatever code handles viewMilestones set the switch. But the order of the population blocks may depend on this branch setting the switch, and I have not checked where viewMilestones is applied. Setting it explicitly from the stored flag is the smallest change and is clearly correct. The full-access branch is left alone, because full access should still imply view child details.

The second problem is in the save and delete paths. The invite create or update calls and the follower update and delete calls are asynchronous, and their callbacks use TinyCallback. Each onTaskCompleted calls requireActivity().finish(), and each onTaskFailed builds a Toast with requireContext(). If the user rotates the device, presses back, or the host activity is destroyed before the network call returns, the fragment is detached and both require calls throw IllegalStateException. I will change these to activity?.finish() and context?.let around the Toast. There are four callback pairs, and they all need the same change so none of them can still crash.

A larger alternative is to tie the callbacks to the view lifecycle or cancel them in onDestroyView. But TinyCallback has no cancellation hook that I know of, and I would need to check the API classes before relying on one. Null-safe access fits the current structure. The side effect is that a failure toast is dropped when there is no context, which is fine because the user has already left. UI.dismissProgressDlg still runs first in every callback; I should confirm it copes with a dialog whose window has already gone, but that is outside this change.

Tests should check that an invitee with addEntries=true and viewMilestones=false shows add-moments checked and view-child-details unchecked. With viewMilestones=true, both should be checked. Full access should still check both. For the callbacks, a test should detach the fragment, then invoke onTaskCompleted and onTaskFailed on each path and confirm nothing throws. It should also confirm that a fragment still attached still finishes its activity on success and shows the retry toast on failure.